When a voter taps Vote on the voting form, the tweet and the Facebook post are sent on the screen's own thread before the vote request begins. The form freezes while those network calls run, and a slow connection makes it look hung. The posts should go out without blocking the screen, and they should still be sent even if the vote itself fails. Separately, the form's static instance reference outlives the form once it is destroyed. It should be cleared so a dead screen is not held on to.

Right now the vote button's onClick checks validateForm, shows loading_view, and then calls shouldTweet and shouldFacebook directly. Only after that does it start the VotingTask. Both calls make blocking network requests. The StrictMode permitAll policy in onCreate is what lets them run on the main thread at all, so the UI stalls for as long as Twitter and Facebook take to answer.

I'll move shouldTweet and shouldFacebook into a plain background Thread that starts just before VotingTask is executed. The posts then still go out regardless of how the vote turns out. I'm not folding them into VotingTask's doInBackground, because that would tie the posts to the vote's lifecycle. The intent is that they are independent.

Running them in sequence on one thread keeps their order, tweet then post. One thing I still need to check is whether shouldTweet or shouldFacebook touch views or read button state. If they do, that now happens off the main thread. The comments in onCreate and onClick must be reworded so they match the new flow.

The static instance is set only when the launching intent carries a contest_id. I'll add onDestroy to null it, but only when instance == this, so a newer form that has already replaced it is left alone.

A test should vote with both sharing options on and confirm the form finishes. It should then wait for both the tweet and the Facebook post to be sent, and assert that the connections to the Twitter and Facebook hosts were never made from the main looper thread.